The drafts page's header ("N drafts") counts only the drafts stored on the device. Drafts saved to the account appear in the row above them but are left out of the total. A user with one account draft and no local drafts sees the row with their draft under a header that reads "0 drafts". The header should count both kinds, so the number matches what the page actually shows.

Today the page remembers `draftsState` for the device drafts and computes `count` from `shown.size()` alone before passing it to `StringResources.plural` for the `you_drafts` header. The account drafts are fetched inside `ServerDraftsRow`, which keeps its own `drafts` state in a `remember(api)` block. The page therefore has no way to see how many there are. One option is a callback from the row that reports its size, but that adds another state and an extra recomposition path. Instead I'll hoist the list. The page remembers a `MutableValueState` starting at null, next to `confirmState`, and hands it to `ServerDraftsRow` as a new `drafts` parameter. The row drops its own `remember` and fills the passed state from GET /v1/me/drafts as before. The header then reads both states and adds their sizes. Each side counts as zero while it is still null, so it reads zero before either load finishes.

The row's signature changes, so I update its doc comment to say the page's header counts these drafts. Because the page now owns the state, it is keyed to the page's composition rather than to `api`. That should be fine for one visit to the page. For the test, the existing J76 flow already opens "1 draft" with only an account draft and waits for "Synced words". Asserting that the screen no longer shows "0 drafts" at that point pins down the fix.